The calibration sequence on the channel bar skips its first step when it runs a second time. After the fourth button press finishes a calibration, the next press goes straight to the second step. Each new calibration should start again from the first step.

The field calibrateStatus holds the step for the next button press, 0 to 3, and its own comment admits that after step 3 it ends at 1. The final branch sets it to 0, and the increment that follows in the handler then pushes it to 1. A second calibration therefore never runs step 0. That branch is the one that resets the label colour, sets the save button text, records pwmMapping.minus from stickValue and calls setParams.

I prefer setting the field to -1 in that branch to moving or guarding the shared increment, because the other steps rely on that increment. With -1, the increment brings the field to 0. I also need to reword the field comment to say this.

Before relying on that, I still need to check a few things. The increment must probably run unconditionally after this branch. Nothing else may read calibrateStatus between the reset and the increment, for example a label or a bounds check that would see -1. A test should press through all four steps twice and confirm that the second run begins at step 0.